Tapping through the widget notification opens AppTask with "melberel.scienceapps.fftandpcaanalysis" as App_Name, but the main screen never appears. startApplication only matches app labels, so a package name finds nothing and only a log line is written. Package names should work too.

Right now startApplication goes through the launcher entries and compares packageName only with the application label from loadLabel. The notification path passes the package id in the App_Name extra, not a label. Nothing matches, so the method just logs and nothing starts. My fix is to accept a match on either the label or info.activityInfo.packageName. Callers that pass labels keep working, and package ids now resolve too. I considered switching the caller to pass a label instead, but labels can be localized, so the package id is the sturdier key. The comparison stays exact and case-sensitive. An app with several launcher activities still gets whichever entry comes first in the list, same as for label matches.

The Javadoc needs to mention packages as well as labels. The widget test should go past checking the extra. It should build AppTask from the started intent and assert that the next started activity is HauptWindow. That depends on the launcher query returning that activity under Robolectric, which I still need to confirm.